The persistent notification service is noisier than it needs to be. It spells out fully qualified names for DateUtils and for the app's main activity, writes the length of a day as a hand-built millisecond product, and checks the API level against a bare 31. These are readability problems, not behaviour bugs. I want the file tidied so these spots read clearly and match the same cleanup in the lock screen activity and the widget service. The today, yesterday and tomorrow detection and the PendingIntent mutability flag must behave exactly as they do now.

Right now the notification service decides whether the selected event is today, yesterday or tomorrow. It calls android.text.format.DateUtils.isToday on the event time in milliseconds, then on that time shifted by plus or minus one day. The day is written as 24 * 60 * 60 * 1000L, and the tomorrow case adds a negative product ("+ -24 * ..."), which reads awkwardly. Later, the channel and PendingIntent setup checks Build.VERSION.SDK_INT >= 31 to choose FLAG_MUTABLE. The deep-link Intent names com.tortelix.dayscounter.android.MainActivity by its full path.

None of this is wrong, so this is a readability pass and I keep behaviour identical. I import android.text.format.DateUtils and call it by its short name. I replace the day arithmetic with DateUtils.DAY_IN_MILLIS, which is the same 86,400,000 ms. I turn "+ -" into a plain subtraction. Because selectedEventDateUnix_int * 1000L is already a long, the sum stays long and nothing overflows. I replace 31 with Build.VERSION_CODES.S. The comment beside it already says Android 12 is API 31, so the check and comment now agree in terms a reader knows. For MainActivity I want the short name. It probably resolves because the service sits in the same package, but the package declaration and imports still need a look. If they are elsewhere, I need an import instead. I choose the framework constants over a local helper, because the lock screen activity and the widget service are getting the same DAY_IN_MILLIS treatment, and all three should read alike.

One edge case: isToday with a fixed 24-hour shift can misjudge yesterday or tomorrow on a day-saving transition day. That was already true and stays true. I don't touch it here, so behaviour is still equal and this pass doesn't get mixed with a logic change.

Tests should show that for a target today, yesterday, tomorrow and two days away, each flag has the same value as before. They should also check that the PendingIntent flags still include FLAG_MUTABLE at API 31 and later and leave it out below. Apart from that, a clean build with the short MainActivity name is enough.